The favourites and settings screen tests click through confirmation dialogs without checking what the dialogs say. The wrong prompt or button label could show, for example on cancelling an application, the certification prompt or logout, and the tests would still pass. The tests should pin down this wording.

Today the cancel-application test calls answer("ok", null) and then waits for the status to become HomePaths.CANCELLED before opening the first row. The certification test does the same and then checks that the next screen is CertificationActivity1. In both, nothing confirms which dialog was shown. The second argument to answer is probably an expected message that is skipped when null. For the cancel flow I pass "是否取消申请？" so the helper checks the question. For the uncertified follower, the button matters more than the message. After answering, I read btn_ok from ShadowAlertDialog.getLatestAlertDialog() and assert it says "去认证". The dialog should still be the latest one at that point, but I need to confirm that.

The logout test in the settings tests should get a matching check. Right after tapping setting_logout_ll, and before clicking btn_ok, I assert that tv_massage reads "是否退出登录？". The view id's spelling is unclear, but it is what the layout uses. I also need to check that TextView and ShadowAlertDialog are imported in the favourites test file.